Taking a business photo from the profile screen is unreliable. If Android recreates the screen while the camera app is open, the photo that was just taken is lost on return, because the app no longer knows where it asked the camera to save it. If no output file can be created, the camera is launched anyway. Opened image streams are never closed. Separately, when a saved business address is shown in the branch that fills municipality and colonia as free text, its postal code comes back empty. Photo capture should survive recreation, and the postal code should be kept.

In BusinessAddressFragment, the camera flow sets the field fileUri from getOutputMediaFileUri(), passes it as MediaStore.EXTRA_OUTPUT, and starts the capture activity. onActivityResult then opens fileUri through the content resolver and decodes it. The field lives only in memory. onSaveInstanceState currently does nothing but log, so if the activity is destroyed while the camera runs, onActivityResult reaches a new fragment with fileUri null. openInputStream then fails, or something worse happens. The fix is to put fileUri in the Bundle under a "fileUri" key and read it back in onCreateView when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it in onCreateView because that is where this fragment already receives its saved state.

Restoring the Uri only helps if the fragment that gets the result is the restored one. ProfilePagerActivity's adapter builds fresh fragments with Fragment.instantiate in add(), so after recreation the pager would hold new, empty instances while the FragmentManager restores the old ones. I'll have add() look up the restored fragment by the ViewPager's "android:switcher:" tag for that position first, and instantiate only when none is found. PersonalDataFragment and GeneralDataFragment use the same camera pattern, so they get the same save and restore. GeneralDataFragment calls setRetainInstance(true), so its restore goes in onCreate.

getOutputMediaFileUri() can probably return null, for example when external storage is unavailable. Right now the camera intent still starts with a null extra, and the result path dereferences null. I'll return early in that case and skip the intent. Whether the user should see a message is a separate question.

For decoding, each request branch currently passes the stream from openInputStream straight into BitmapFactory.decodeStream and drops it, so it is never closed. I'll have each branch open the stream into a local InputStream, then decode once after the branches and close it. The non-matching requestCode case returns before any stream is opened, so there is nothing to leak there. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. I'm not using try-with-resources because it may not be available at this project's language level and this is a minimal change. The catch still only prints the stack trace, so a failed decode still leaves no visible error.

The postal code issue sits in the address-loading branch that makes etMunicipio and etColonia visible and fills them from direccion. That branch probably handles the case where the address isn't matched in the catalogue. It sets municipio, colonia and the estado spinner, but never sets etCP, so the field stays blank. Setting it from direccion.getCodigoPostal() there matches what the other fields already do. I still need to check that the other branch fills the postal code through its own path.

For tests, a Robolectric test should open the profile, go to the business address page, check the unknown-address checkbox, load an address, and assert that the postal code field shows the stored value. A second test should start a capture, recreate the activity through an ActivityController, deliver RESULT_OK for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, and confirm that the fragment in the pager still has the same fileUri and decodes the image. A third case can make external storage unavailable through ShadowEnvironment and assert that no capture intent is started.